When sharing an image to Tencent Weibo or Qzone fails with an exception or error, the failure is swallowed silently and the caller never hears back, so the share UI can wait forever. Failures should be reported as finished with an error result. File streams also leak if a write or read throws and should always be closed.

Right now the Tencent upload path catches Error and does nothing, and the Qzone path catches Exception around mAlbums.uploadPicture and does nothing. On success the outcome reaches the caller through callbacks: the Qzone comment says BaseApiListener reports "qzone", and the Tencent path passes mCallBack, which probably does the same for "tencent". When the catch fires, no callback runs, and sendListener is never told. The fix is to call sendListener.sendFinished with the matching platform name and -1 inside each catch, so that the error takes the same notification route as a normal result. I should check that -1 is the failure code the listener expects and that sendListener cannot be null at these points.

Separately, the FileOutputStream that writes baos into picfile is only closed after a successful write. I wrap the write in try/finally so the stream closes even on IOException, and the outer catch still handles the error. In getFileToByte the FileInputStream is opened inside a plain try. Turning it into try-with-resources closes it on every path without extra code. Tests should make each upload throw and assert that sendFinished gets the right name and -1.